Our shared config and helper classes still carry unclear or awkward names: UConfig with the all-caps CUSTOM_PHONE, ErrorCode.showErrorMsg, and UDBHelp.getInstall. The names make call sites hard to read. Settings and helpers should get clear, conventional names, with every caller updated so the app still builds and behaves the same.

In this refund activity the only config use is the customer-service phone. When UConfig.CUSTOM_PHONE is not null, it is written into tv_custom_phone. Otherwise the layout text stays. The config class is being renamed to AppConfig and the field to customPhone, so this file needs the new import and the new field name in both the null check and the setText call. I am keeping the logic exactly as it is, guard included. This is purely a rename, and any change in behavior would make it harder to review.

The same rename touches many other files. The return-goods and return-detail screens use the phone the same way. Other screens read the pay-type and image options, and call the renamed error and preference helpers. I will rely on the compiler to catch any reference I miss. A test should confirm that the configured phone still shows up, and that the layout default stays when no phone is configured.